When writing XML properties to a stream fails, for example because the disk is full, the write still reports success, so callers think their settings were saved when they were not. A failed write should be reported as a failure.

Right now XMLOut.write catches the TransformerException from t.transform, prints it to stderr, and then sets _return to true anyway, because the assignment comes after the try/catch. So any failure during the transform, including an IOException from the underlying stream wrapped by the transformer, comes back as success. The method's own comment already says it returns false only for a null doc or output, or when no transformer can be created. I'll move the assignment inside the try, right after transform succeeds, and update the comment. I considered rethrowing, but that would change the boolean contract that callers rely on, so I'm not doing it.

writeXMLProperties probably just passes XMLOut.write's result along. That still needs a look, but the test will tell. The test should feed an OutputStream whose write(int) always throws IOException and assert that writeXMLProperties returns false. That pins down that stream errors reach the caller as a failure.